The payment method activity no longer compiles against the updated payment screen, shared UI components and view model. Its call sites use the old parameter and property names: `state`, `onBack`, `onAddPaymentClick`, `onErrorDismiss`, `onSkipClick`, `paymentSetupResult` and `remainingOnboardingSteps`. Bring the activity in line with the current names so the payment setup and onboarding flow builds and behaves as before.

The activity forwards the PaymentSheet result to the model by copying the pending setup intent. It then renders `PaymentV2Screen` with a back callback, an add-payment callback that launches the sheet in setup mode, an error-dismiss callback and a skip callback. The skip callback reads the remaining onboarding steps and routes to the email screen when EMAIL is pending. The screen now takes `uiState`, `onGoBack`, `onOpenPaymentSetupSheet`, `onDismissSetupError` and `onSkipOnboardingStep`. The setup intent's result field is `paymentSheetResult`, and the remaining steps come from the function `getRemainingOnboardingSteps()` rather than a property. That matches the other onboarding screens, which now call `getOnboardingSteps()`.

This is a pure rename. The lambda bodies stay the same: `finish()`, the coroutine-launched sheet, `dismissSetupError()`, and the EMAIL check guarded by `canVerifyEmail()`. I rename the arguments instead of adding adapters, because the screen's signature is already settled. I still need to check that the model exposes `getRemainingOnboardingSteps()` and that the setup intent type declares `paymentSheetResult`. A test should confirm two things. A completed sheet result reaches `completePaymentSetup` with the converted result. Skipping with EMAIL pending and email verifiable opens the email screen.